In the train timetable list adapter, the TextView that shows each stop's station name is held in a variable named trainNo. Anyone reading the code would expect a train number there. Rename it to match what it displays, with no change in behaviour.

In CursorTrainTimeTable's view binding, I look up R.id.stationcode, apply the saddle.ttf typeface to it, and set its text from the cursor's "stationName" column. The local variable holding that view is called trainNo. That name is left over or simply wrong, because nothing about a train number passes through it. The arrival TextView next to it is already named for what it shows, so the station view should follow the same pattern.

I'll rename the variable to stationName. That covers its declaration, the setTypeface call and the setText call, and all three uses sit inside this one method. The layout id stationcode is also a bit misleading, but renaming it would touch the layout XML and possibly other references that I'd need to check, so I'm leaving it alone. The new name doesn't clash with the "stationName" column string, since that is only a literal. There's nothing new to test beyond confirming the list still shows station names and arrival times as before.